The Room DAO factories in the dependency-injection package depend on the unclearly named types `a_2` (from `si`) and `k1_2` (from a Play Core asset-packs package) for the provider contract and the null check. They should instead rely on the standard Dagger and `javax.inject` contracts. That makes them read and compile like every other injection factory and removes an unrelated coupling to asset-pack code.

Today `RoomDatabaseModule_ProvideStationDataDaoFactory` implements `a_2<StationDataDao>`. It holds an `a_2<AppDatabase>` and accepts one in both its constructor and `create`. In `provideStationDataDao` it passes the DAO returned by `RoomDatabaseModule.provideStationDataDao` to `k1_2.c` before returning it. What `a_2` and `k1_2.c` are meant to be is unclear from their names. The usage suggests a provider interface and a non-null guard, but they live in packages unrelated to injection. I'll make the factory implement `dagger.internal.Factory<StationDataDao>` and take a `javax.inject.Provider<AppDatabase>`. The call to `k1_2.c` becomes `Preconditions.checkNotNullFromProvides(dao)`, so a null DAO from the module still fails at the provision site instead of later. I'm keeping the guard rather than dropping it because `@Provides` methods are expected to be non-null.

The sibling DAO factories (tickets, your-trips, ticket-scan, policy, rewards, payment cards, and probably more) follow the same pattern and need the identical swap. Otherwise mixed types will break whatever assembles the component. The body of `get()` and any caller that builds these factories with `a_2` instances still need a look, so they pass real `Provider`s. A test should check that each factory's `get()` returns the DAO from a mocked `AppDatabase`, and that a null DAO makes `provideStationDataDao` throw.